The purchase notification sent to the Slack webhook gets its Google Play price from an accessor called `a()`. That name is unclear, and it is not evident the call yields the displayed price. Google purchases should report the SKU's price reliably, and PayPal messages should stay as they are.

In `sendMessage`, `priceString` comes from `skuDetails.a()` when `skuDetails` is non-null. Otherwise it is the PayPal float with a trailing "$". `method` is "Google" or "Paypal" on the same null check. Nothing at the call site says what `a()` returns, so I can't be sure the message shows a price. The other files changing alongside this probably update how `SkuDetails` is used, and the bare accessor may stop resolving. `price` is the documented property for the formatted price string, so I use it directly. I leave the PayPal branch and `method` alone.

I'll search the project for other `SkuDetails` calls like `a()` that have the same problem. A test should check that a non-null `skuDetails` puts its `price` value into the message with "Google" as the method. With null it should still give "4.99$" and "Paypal" for 4.99.